Saving from the editor gives no sign when the image cannot be written, for example when the save folder cannot hold the file. Users may think their picture was saved when it was not. The editor should tell them plainly that the save failed.

The editor test already covers the happy path. It clicks "Save" and checks the written file's pixels. What it never checks is what happens when the write cannot succeed. On the tool side the cause is clear. ToolActivity.apply ignores ImageUtils.saveView's result and finishes with RESULT_OK anyway. StickerActivity.saveImage swallows the exception and goes on as if the file existed. The editor's "Save" probably has the same gap, which still needs a look. The fix is to report failure through one shared save_failed string shown as a toast, not through a separate message on each screen. Tool screens then stay open so no work is lost.

To pin this down in the editor test, I delete the saved file and then the save directory, which should be empty by then. I then create an ordinary file at AppInfo.saveDirectoryPath, so the folder cannot be recreated and the write must fail. After clicking "Save" again, ShadowToast's latest text must equal R.string.save_failed. The tool tests need matching checks. Effect and Sticker must stay open and show the same toast.